Several places across the app pass bare numeric literals to Android and HTTP APIs. Examples are the mode 0 given to getSharedPreferences, Base64 flags, view visibility values, span flags and HTTP status codes. Readers need comments to decode these numbers. The code should express each value by its meaning so it is readable without changing behaviour.

In WelcomeActivity, both the map-config setup in onCreate-time initialisation and dealWithNormalFlow open the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0). Zero is the value of MODE_PRIVATE, but a reader only knows that from memory or from a comment elsewhere. The same file is opened with a literal 0 in SysApp and SettingNotiAct. Changing just one site would leave the project inconsistent, so I'm sweeping those files too. While there, I'm also doing the other bare-number cleanups: Base64 flags, visibility values, span flags and status codes.

The activity extends SubBaseActivity, which is ultimately a Context, so MODE_PRIVATE resolves unqualified there. SettingNotiAct uses Context.MODE_PRIVATE, though it calls this.getSharedPreferences and so could reference the constant unqualified. Since each constant equals the literal it replaces, the files read and written stay the same and stored values like mapConfig still load. There is no behaviour to test beyond confirming that the build compiles. A quick check that preferences persist across a restart is a reasonable sanity run.